In the member password dialog, the password field and the value read from it are named as if they held a card number. That makes the code misleading for anyone reading or changing it. The names should say they hold a password, with no change in behaviour.

In JifenChangeFragment the dialog finds R.id.et_mem_password, sets the hint "请输入密码" and labels the row "密码". Yet the EditText is held in etCardNum, and the confirm handler reads its trimmed text into cardNum. The code then checks that value is non-empty, sets an error if it is not, and otherwise copies the text into password before calling AdjustPoint. The names probably come from a card-number dialog that was copied, and they no longer match what the field holds. I will rename them etPassword and pwd.

This is a pure rename. It must not touch the empty check, the error text, the assignment to password, the AdjustPoint call or the unconditional dialog.dismiss(). The same copied pattern is in JiCiCosumeFragment and JiFenExchangeActivity, so I will rename there too for consistency. No behaviour changes, so a test only needs to confirm that empty input still shows the error and that non-empty input still reaches AdjustPoint, CheckMemPwd or exChange.